When you add an Alipay withdrawal account, the form always says "添加账号成功", refreshes the account list and closes. It does this even when the server refuses the account, for example when the name is missing. Success should be reported only when the account is actually accepted. On a refusal the form should stay open so the user can fix it.

In clickButton, the code subscribes to addAlipayAccount with a callback that ignores its boolean. Right after subscribing, it posts UpdataAcount, toasts success and calls finish(). Because the request is asynchronous, those three steps run before any answer arrives and regardless of what the answer is. A refused submission, such as an empty 支付宝姓名, still closes the screen and claims success. I'll move the event, the toast and finish() into the subscriber, guarded by b being true. I won't add an error toast here, because NetWorkManager probably already toasts the refusal message. That needs a look, so the message isn't shown twice.

Since success now lands asynchronously, the existing wallet test has to wait for the toast instead of asserting it immediately. A new test should submit without a name, then check two things: the latest toast is "请输入支付宝姓名", and the activity is not finishing.